RecommendFragment works, but several of its names are hard to read or misleading, which slows down anyone maintaining it. The first-load flag's name does not say that it marks the first successful load. The scroll-state field has an "s" prefix that suggests a static field, but it is an ordinary instance field. The parsed response objects use terse abbreviations. The adapter positions computed in the event-bus handler have vague or misspelled-looking names. The code should say what each value means, and the fragment's behaviour must stay exactly the same.

I'm looking at a fragment that loads a recommendation feed into a RecyclerView behind a wrap adapter. `onStart` calls `smartRefreshLayout.autoRefresh()` when the fragment is visible and `isInitData` is true. `isInitData` turns false only once `initData` has built the adapter the first time. So the flag does not mean "initialize data". It means "we have not yet had a first successful load". The comment above the check already has to explain this, which tells me the name is not doing its job. I'll rename it to `isFirstLoad` and update the comment so it refers to the new name.

The scroll listener keeps a boolean `sIsScrolling`. It records whether Glide requests were paused during dragging or settling, so they can be resumed on idle. The `s` prefix is the usual marker for a static field, but this is a plain instance field on the fragment. A reader could wrongly assume it is shared across instances. Renaming it to `isScrolling` removes that hint and leaves the pause/resume logic alone.

In `initData`, the parsed response is held in `rcb` and its content list in `rowsBeans`. I'll call them `contentBean` and `contentList`, which match the type and the getter they come from. The event-bus handler has three more names to fix, all holding adapter positions computed as a list index plus `headCount`. In cases 101–103 it is `changeOne`, in 106 `positionOne`, and in 107 `holerPosition`. These become `changedPosition`, `followPosition` and `itemPosition`. Each describes what the position is used for: the item whose counts changed, the first item by the followed user, and the item whose avatar hanger was updated.

The repeated "find the item, add `headCount`, notify with a payload" pattern across these cases suggests pulling out a shared helper. I'm deliberately not doing that here. The cases differ in how they match: one stops at the first match, the others keep scanning. They also differ in what payload byte they send. Folding them together would risk changing which row gets notified, and this work should be a rename with no change in behaviour. All the comparisons, the `-1` sentinels, the `headCount` offsets and the payloads stay exactly as they are.

The one real risk is `isInitData`, because it is public. Another class, probably a parent fragment or activity that manages tabs, might read or write it, for example to reset it or force a reload. I have to search the whole project for references before renaming it. If any exist, they need updating at the same time, or the build breaks. Every other renamed identifier is private or local, so renaming it cannot affect anything outside the fragment.

Since nothing should behave differently, a test should pin down the existing behaviour. `onStart` triggers `autoRefresh` only when the user-visible hint is set and no load has completed. After the first successful `initData`, a later `onStart` does not trigger it. For the event-bus cases, the adapter should receive `notifyItemChanged` at list index plus `headCount`: with one banner header, list item 0 maps to position 1. The payloads should be the same bit flags as before, `0` for follow and `1 << 4` for the avatar hanger.